The packet reader undoes the stream cipher on incoming bytes by calling a helper named `encryptWith`. That name is misleading: the helper XORs with the read key and advances the read key index. The name should say what it does on the receive path, so readers of the network code aren't confused.

Today PacketReader, when connection.encrypted is set, passes the command id, the two length bytes and every payload byte through NetworkConnection.encryptWith. That helper takes conn.readKeyIndex, post-increments it, and XORs the byte with the masked key byte. It uses the read-side key index, so it is really the receive-side transform. Calling it "encrypt" suggests it belongs to the sending path. It also hides that the order of calls matters, since each call advances readKeyIndex. I am renaming it to decryptWith. I am not adding a separate wrapper, because a second name for the same XOR would just be duplication. The rename goes alongside similar naming clean-ups elsewhere, such as optionEnabled becoming registerAsked.

The behaviour has to stay exactly the same. Every call site still runs in the same order: command id, first length byte, second length byte, then the data bytes. So the key index advances just as before, and length is still assembled high byte first. The helper is package-private static, so the call sites in PacketReader are probably the only ones, but I should search for other users of the old name. A test should check that an encrypted packet decodes to the same commandId, length and data as before.